Log entries can go missing when one thread asks for the log path while another is logging: an entry added during the flush may be cleared without ever being written to the file. A failed write can also leave the log file open. Every logged entry should reach the file, or stay queued for a retry, and the file should always be closed.

`getLogPath` is `static synchronized`, so it locks the `Logger` class. The logging methods `e()` and `t()` probably lock the `LOGGER` instance, which is a different monitor. So while `saveOnDiskProcedure` loops over `LOG_TEXT` and then clears it, another thread can append an entry. That entry is then either wiped by `clear()` without being written, or it breaks the iteration. The fix is to make `getLogPath` synchronize on `LOGGER` around the flush, so it shares the lock with the writers. Returning `LOG_PATH` needs no lock. I'll confirm that `e()`, `t()` and any batch save really use that same monitor.

Separately, `out.close()` only runs after a successful loop. If a write throws, the `BufferedWriter` and the underlying `FileWriter` stay open. Wrapping the writer in try-with-resources closes it on every path. I keep `LOG_TEXT.clear()` after that block, so a failure in a write, or in the close itself, still leaves the entries queued for a later retry. If the `FileWriter` constructor throws, there is nothing to close.

A test should log from several threads while calling `getLogPath`, then check that every entry is in the file exactly once. It should also force a write failure and check that the queue is kept.